The order business screen crashes on devices older than Android 6.0 (API 23) when the date-range pager is set up, because it relies on a scroll listener those versions do not have. The screen needs to open and work on older devices, while newer devices keep clearing the selected start and end times on pager scroll.

Right now the view-pager setup in OrderBusinessFragment always calls mViewPager.setOnScrollChangeListener with a View.OnScrollChangeListener. Both the method and the interface arrived in API 23. On earlier releases that call fails at runtime, so the fragment never finishes initialising. The listener resets tv_order_business_left_time and tv_order_business_right_time to their placeholder labels and empties the presenter's StartTime and EndTime.

The smallest fix is to wrap the existing registration in a Build.VERSION.SDK_INT >= 23 check and leave the listener body as it is. The pager's page-change callback could give the reset on every version, but that changes when it fires (page changes rather than any scroll), so I'm not doing that here. Below API 23 the labels and times will no longer reset on scroll, which is a gap I'm accepting for now. I still need to confirm that android.os.Build is imported in this file. A test should check that the fragment inflates without error on an API 22 emulator, and that on API 23 or later a pager swipe still clears both labels and both presenter fields.